Asking `getConnectedPorts` for the ports connected to one port of a component gives back ports tied to every edge that touches the component, whatever port the edge uses. Callers should get only the connections made through the port they asked about, so per-port lookups are correct.

Right now `getConnectedPorts(component, port)` loops over the `edges` topologies. It treats a topology as relevant as soon as the component is its from-side or to-side. The comment even admits the port argument is never used. So any edge on the component, through any port, triggers the walk up the module hierarchy, and the result holds connections the caller never asked for. The cause is plain: the match checks only the component. The fix is to also require `port.equals(topology.getFromPort())` in the from-branch and `port.equals(topology.getToPort())` in the to-branch. I keep the branches split rather than merging them, because each side has to be checked against its own port. The walk up `module.getParent()` stays as it is.

The other implementation of this method has the same component-only check feeding `topologyForSpecifiedComponent`. It needs the same port condition there, and its comment should be fixed too. One edge case: a self-loop on a component using two different ports. That edge should match only through the side whose port was passed in. A test should build a component with edges on two ports and assert that asking about one port returns only that port's connections. It should also assert that a port with no edges gives an empty list.